ActionItem still implements the old ActionItemView interface and asks LanguageIcons whether the translator is French. The rest of the app is moving to ProductPriceView and to an English-based language check. ActionItem needs to follow so the module builds and chooses languages the same way as its callers.

Today ActionItem implements ActionItemView, and its private isFrench() calls LanguageIcons.isFrench(translator). Elsewhere in this migration, other code is switching to LanguageIcons.isEnglish. InspirePointsCartView now picks the English description when isEnglish holds and the French one otherwise. MyOfferView uses isEnglish in place of isLocalized. So ActionItem should probably use the same check. I will keep isFrench() as a private helper and have it return the negation of isEnglish, so its callers don't change. I will also swap the ActionItemView import and the implements clause for ProductPriceView.

This is a real change in meaning. Any language that is not English now counts as French, and before only French did. If the app only ships English and French, nothing changes in practice, but that needs a check. I also need to confirm that ProductPriceView declares the same methods ActionItem already overrides. Equality and hashing stay based only on product. A test should cover an English translator, a French one, and one in a third language, to pin down which branch each takes.